Several names in the player and preferences code say something other than what they do. The control bar's show/hide hook is named as if it were about volume. The preference getters carry a stray "2" suffix, and the session accessor actually returns the shared config. These names should describe their real behaviour, so that anyone reading the caption and control-bar code is not misled.

Right now PlayerControlBar calls onVolumeChanged(true) when it shows and onVolumeChanged(false) when it hides. Its own doc comment says the hook fires on every show and hide with the bar's new visibility. GlobalPlayerControlBar forwards that call through PlayerControlListener to GlobalPlayerActivity, which uses it to toggle the CC menu item with the bar. Volume has nothing to do with any of this, so I'm renaming it onControlsVisibilityChanged all the way down: the base hook, the override in GlobalPlayerControlBar, the listener interface, and the activity's implementation. In the same pass I'm dropping the "2" from PreferencesHelper's getLong2, getString2, getBoolean2 and getStringSet2. AppContext's getSession becomes getConfig, since it returns a SharedConfig. getSettingsValue becomes getProviderId, since that is the realm value it yields.

This is a pure rename, so behaviour must not change. In the activity, the CC icon still reads CLOSE_CAPTION_ENABLED with a default of false. Because the overrides are marked @Override and the other methods are called by name, missing any call site would make the build fail. That means every caller has to be updated together, including LoginTest and the other files that call these methods. The existing tests for login and captions should still pass unchanged, apart from the updated method names.